The "Qui voyage ?" sheet on the booking card still uses its own separate choice sheet. The profile photo picker uses the shared one from UiComponents. The traveler choice should use that same shared sheet, so choice sheets look and behave alike across the app. Its behaviour must stay the same. "Pour moi" books at once. The other option opens the traveler form. Dismissing only closes the sheet.

Today BookingCard shows ChoiceSheet from app.components while sessionOuverte is true. It passes the title, the two ChoiceOption entries, "self" as the preselected key, the Person icon and the hint text, plus named onSelect and onDismiss callbacks. The profile screen already builds its photo sheet with UiComponents.ProfileSection, taking a title, option list and icon. I want both sheets to go through that one component rather than keep two that can drift apart. I am not restyling ChoiceSheet, because that would leave two components to maintain.

ProfileSection's parameters are positional and end with an explicit Composer and two int flags. So I pass the same title, options, "self", icon and hint. After those come a 0L whose purpose is unclear to me, the select lambda, the dismiss lambda, and then currentComposer, 0 and 0x20. That means importing currentComposer and dropping the ChoiceSheet import. The flag values still need a check against how the component reads them. Whether ChoiceSheet has other users also needs a look. The callback bodies stay as they are. Every choice first sets sessionOuverte to false. "other" sets voyageurOuvert, and any other choice calls onBook(heroDateText, classe, voyageur, null). A test should pin this down. Picking "self" books exactly once, with a null traveler, and closes the sheet. Picking "other" opens the traveler form without booking. Dismissing only closes the sheet.